The RSI indicator's seed value is wrong. When it builds the first average for a period, it leaves out the last price change of that period. That drops a gain or a loss, so the first RSI value is wrong, and the Wilder smoothing carries the error into every value after it. RSI values and the sub-chart line should match the standard calculation.

In RsiIndicator, when a period is shorter than dataCount, the code sums gains and losses over j from 0 while j < periods[k] - 1. It compares close(j+1) with close(j), so it sees only period-1 changes even though the first value sits at bar index period. For the 2-period case on 10, 11, 10, 9, 12, it sees only the rise to 11 and gives 100. The correct seed counts both changes: gain 1, loss 1, which gives 50. Smoothing then gives 25 at bar 3 and 81.25 at bar 4. The fix is to run the loop to j < periods[k]. The guard periods[k] < dataCount still keeps close(j+1) in range, because the highest index read is periods[k].

Every test with a hard-coded RSI value has to change. The chart-scale test's 5-period label goes from 64.89 to 64.79, and so does the expected y of the last line in the sub chart. The RSI unit test should pin the first value (50.00 at index 2) as well as the later ones, so an off-by-one in the seed gets caught.